The copy analysis report screen crashes when the workshop data contains fields that are present but blank. The code treats only missing values as "no data", so an empty string for product count, output value, standard coal, coal cost, or the power, gas and water usage and cost figures still gets parsed as a number and the screen fails. Blank values should show the same "--" placeholder that missing values show, in both the highlighted top rows and the ordinary rows. Reports with incomplete data need to render rather than take the page down.

In `showCopyAnalysis`, each `itemInfo` row becomes a list of `ReportBean` cells. Every numeric cell uses the same guard: if the getter returns null, the cell shows "--". Otherwise the value goes through `Double.valueOf(...)` and then `EMCommonUtils.formatDouble(..., 2)`. There are two branches. Rows with `i<=2` build their beans with the extra `0, irrColor` arguments. Later rows use the plain constructor. In both branches, `timeType==2` adds product number and output value ahead of the coal, power, gas and water columns.

The crash comes from the guard being too narrow. These getters return strings, since they feed straight into `Double.valueOf`. When the backend sends an empty string rather than omitting the field or sending null, `==null` is false. The code then calls `Double.valueOf("")`, which throws `NumberFormatException`. Nothing around the loop catches it, so a single blank field in any row stops the whole table from being built. An empty string carries no more meaning than null here, so both should produce "--".

The smallest correct fix is to switch every one of these guards from `==null` to `TextUtils.isEmpty(...)`, which is true for both null and a zero-length string. I'm leaving the ternary shape alone so each cell still reads as "placeholder or formatted number", and the two branches keep their different constructors. I did consider pulling the repeated expression into a small helper that takes the raw string and returns either "--" or the formatted value. That would remove a lot of duplication across the twenty cells. But the two branches pass different constructor arguments, and a wider refactor of this method is more than the bug calls for. A uniform guard swap is easy to review line against line, and it leaves the column order and colouring untouched.

Some edge cases stay open. `TextUtils.isEmpty` does not treat whitespace-only strings as empty, so a value like " " would still reach `Double.valueOf`. Java's parser trims surrounding whitespace, leaving an empty string, so that would still throw. A non-numeric string such as "null" or "N/A" would also still throw. I'm not handling those now. Whether the backend ever sends them is worth checking, and if it does, a parse that falls back to "--" on failure would be the next step. Genuine numeric strings, including "0", go through formatting exactly as before.

Beyond the guards, `android.text.TextUtils` has to be imported in this file if it isn't already, so I need to check the imports. I should also search the rest of the file for other `== null ? "--"` patterns over numeric strings. Other report methods that parse the same kinds of fields probably share the weakness, and those should get the same treatment for consistency. The bean's getters themselves don't need changing.

A test should build `WorkshopAnalysisBeanCopy` items in which some fields are null, some are empty strings, and some hold numbers. It should run them through this method with `timeType==2` and with another `timeType`, and include at least four rows so both the `i<=2` branch and the plain branch are covered. It should assert that no exception is thrown, that null and empty fields both come out as "--", and that numeric fields come out formatted to two decimals. It should also check that the first rows still carry `irrColor` and that the extra product and output columns appear only when `timeType==2`.